A model element that has no presentation, such as a constraint, cannot be given a figure today. Every figure must be built from a classifier presentation. Such elements should be drawable as figures bound directly to the element, with no stereotype labels, so they can appear on a diagram.

Today FigureBase's only construction path takes an IClassifierPresentation. It stores NodeUserData built from presentation.getModel() and the presentation, copies the depth, and calls refreshFigure. ElementFigureBase adds nothing to that, so a figure like ConstraintElementFigure has nothing to bind to when only the UModelElement exists. I plan a protected FigureBase constructor that takes the UModelElement. It stores NodeUserData with the element and a null presentation, and starts memberFigs as an empty ArrayList so later code finds a list rather than null. It sets no depth and does not call refreshFigure, because those read the presentation. Faking a presentation is the alternative, but that would invent stereotype labels and a look the element does not have.

ElementFigureBase needs a matching public constructor. Its refreshFigure and hideAll should be no-ops, since there is no box notation to follow. Anything that reads the presentation from NodeUserData probably needs a look, so it copes with null. A test should pin down that such a figure carries the element, a null presentation and an empty member list.